The theming and status-bar helpers are called by different names from screen to screen. Some activities override one hook name for per-view skinning, others a different one, and the status-bar spacer helper has several spellings. The hidden-folders "add" screen still uses names that no longer match the shared theme, colour and drawable helpers, so it no longer lines up with the rest of the app and will not build against them. It should use the same vocabulary as the other screens. Its behaviour must not change: same tints, same selection colours, same button background, same status-bar spacing.

Right now this activity refreshes its theme when the mode switch changes, sizes the status-bar spacer in initView, and overrides a per-view hook called applySkin. That hook handles the tags "selectAll", "editTextBackground", "titleColor", "selectBox" and "buttonConfirm", and passes anything else up to super.applySkin. Inside it, the code reads the default theme colour and the primary text colour from ColorTheme. It builds a selected-state tint through ColorUtil.createSelectedColorList and the confirm button background through DrawableUtils.createButtonDrawable. Other activities use a different name for the same hook (applyViewSkin, applyViewTheme) and for the spacer helper (adjustStatusBarSpace, setupStatusBarSpace). This screen is one of the stragglers.

The shared helpers are moving to one set of names. The hook becomes applyThemeToView, the spacer becomes StatusBarUtils.applyStatusBarHeight, and the theme call becomes applyTheme on ThemeManager. The colour getters become getTintColor and getTextColor, the state list becomes createSelectedStateList, and the rounded button background becomes createRoundSelector. This file has to follow that move. I could leave aliases in the helper classes so the old names keep compiling, but that keeps the split vocabulary alive, which is the problem in the first place. So I rename the call sites instead.

The override matters most. If the base class exposes applyThemeToView and this class still declares applySkin with @Override, the build fails. Without @Override, the method would silently stop being called, and the base skinning would take over for these tags. The super call at the end of the method must be renamed too, or the fallthrough breaks.

The selectAll branch is the subtle part. It compares the default theme colour with the current theme colour to decide whether selection uses the secondary-to-primary text colours or the theme colour. After the rename it compares getTintColor with getThemeColor. I need to confirm in ColorTheme that getTintColor returns the same value getDefaultThemeColor did. If it does not, the branch flips and users on the default skin see theme-coloured selection. The same check applies to getTextColor standing in for getPrimaryTextColor, which also feeds the title hint at alpha 128. It also applies to createRoundSelector producing the same pressed overlay, 0x33FFFFFF over a 4dp radius, as createButtonDrawable did. The comment above refreshData about setMode ordering stays valid, since only the theme call's name changes.

Beyond this file, every other BaseActivity subclass with the old hook or spacer names needs the same treatment, and any remaining callers of the old ColorUtil and DrawableUtils names need a look.

A test should pin down several things. The project compiles with no leftover old names. The hook is actually invoked for the custom tags. On the default skin, the select-all icon tints from the secondary text colour to the text colour. On a custom skin, it tints toward the theme colour. The title text and hint follow the text colour. The confirm button keeps its rounded, pressed-highlight background. The status-bar spacer still takes the status bar's height.